Two things go wrong with the Gameview SDK in the game. First, if the game activity starts again with a different language, for example Chinese first and English later, the SDK stays in the language of the first start, because its setup runs only once per application. Second, when a guest account is bound from the prompt shown at login, the game never hears about it and keeps the guest session. The SDK language should follow each start, and a bind should re-run the login as the bound account.

Right now `initSdk` maps the game's language (0 Chinese, 1 English) to the SDK's codes (1 zh_cn, 3 en) inline, inside the call to `GameviewHandlerUtils.initialSdk`. It returns early when `sInitedFor` already equals the current application. That guard is correct, since the SDK should not be initialised twice. The trouble is that it also skips the language. I'll compute `lang` before the guard. In the early-return branch I'll compare it with `SdkConfig.getLang()` and call `GameviewHandlerUtils.updateLang(lang)` only when they differ, which avoids re-fetching boards and banners for no reason. Resetting `sInitedFor` to force a full re-init would also get the language across, but it throws away SDK state and re-binds to a new activity, so I won't do that.

For binding, the SDK's bind flow finishes with a result intent that carries a boolean "BIND" extra. The game activity's result now reaches `Purchase` as `Event_Activity_onActivityResult`, with the intent at `args[2]`. From there I'll forward it to a new `onActivityResult(data, intent)` here. When the extra is true, it calls `Login(data)` again, so the session belongs to the bound account. A null intent or a missing extra does nothing. The SDK's own login activity also needs to log in with the saved id and password when it receives a BIND result.

Tests should cover two cases. In the first, the game starts in Chinese, exits, then starts in English, and the exit dialog shows English text while the board and banner caches are cleared and fetched again. In the second, a BIND result triggers a fresh login.